Many tests bring up the home screen the same way: build and set up the Launcher activity, then let it settle. That two-step recipe is copied into every test, so any change to how the launcher should start in tests means editing each copy. One shared way to start it is wanted instead.

In ToolsMenuTest's openMenu, the test builds the Launcher through Robolectric.buildActivity(Launcher.class).setup().get() and then calls settle() before opening settings. SettingsTest, SettingsSubScreensTest, DragDropTest, AdIconsTest, AdAttributionTest, SecurityTest and UpdateTest all repeat the same pair. If the launcher ever needs another step before it is usable, every copy would have to change, and a copy that forgets settle() would give a half-loaded home screen. I'll put a single startLauncher() in LauncherTestSupport that returns the settled Launcher. Callers that ignore the result, such as AdAttributionTest's setUp and UpdateTest, can simply call it and drop the return value.

ToolsMenuTest still needs the Robolectric import for building LauncherSetting, and probably still uses settle elsewhere, so I keep both imports. Where a file no longer uses Robolectric at all, as in DragDropTest, AdIconsTest and AdAttributionTest, I drop that import. Since only the way the launcher starts changes, the existing assertions should still pass unchanged. They serve as the check.